The intro screen loads the stored server background on a worker thread. If the user leaves the intro before decoding finishes, the code still tries to apply the image to a fragment that is no longer attached. That can misbehave or crash. A late-finishing load should simply do nothing.

showStoredBackground runs on a worker thread. It decodes the stored background file while holding getBackgroundMutex. It then wraps the bitmap in a BitmapDrawable, using backgroundImage's resources, and passes it to setDrawableAsBackground. The only guards are a non-null bitmap and a non-null backgroundImage. A view reference can still be non-null after the fragment has been detached, because the field is probably not cleared then. So if decoding outlasts the user's stay on the intro, the background and label updates are applied to a fragment that is gone. Anything in setDrawableAsBackground that needs the activity or context could then fail.

I am adding an isAdded() check to the same condition, so a detached fragment is treated the same as an undecodable file: nothing changes. I am not trying to cancel the worker. That would touch the thread setup for little gain, and the decode under the mutex can just finish and be dropped.

A small race remains: the fragment could detach between the check and the UI post. setDrawableAsBackground probably needs a look to see whether it checks again when it runs on the UI thread. I will also update the method comment.

A test should finish the background load after the fragment is removed and confirm nothing happens and nothing throws. It should also confirm the normal attached case still sets the background.